The comments across the code carry a shouted "INFERRED" marker, and some also carry process notes such as "session 8 order-b, DECISION (A)". This makes them noisy and uneven to read. The comments should read as plain prose while still saying what was worked out from the calls.

In TripService, two comments use the marker. The one above the lateinit api says "(INFERRED: no line sets the api; nothing builds those kinds)". The note on the local trips table says "(INFERRED from its calls)". The uppercase tag sits apart from the sentence and repeats what the text already says. Where the parenthesis goes on to explain why, as with the api, the tag adds nothing. Where the parenthesis says the behaviour was read from calls, as with the trips table, lowercase "inferred" still carries real meaning.

So I drop the tag where the explanation stands alone, and I lowercase it where it is the explanation. I keep every other word of each comment as it is, so nothing about the code's meaning changes. The same edit goes through the other files: ConfigKeys, TripCoordinator, CancelNotification, OrderRepository, TimeValue and the rest. I also remove the "session 8 order-b, DECISION (A)" notes. Only comments change, so there is no behaviour to test. A search for "INFERRED" should come back empty afterwards.